PosterLoader sits in the cinema app's newsfeed package, so other modules cannot reuse it. Its callback API is also tied to a verbose listener interface. Move it to the shared smart package and give it a simpler completion callback. All callers need to keep compiling and behave as before.

PosterLoader currently lives under ru.galbevo.cinema.newsfeed, and many view holders, adapters and fragments import it from there. I'm relocating it into ru.galbevo.smart.newsfeed, under the smart package where shared helpers like ScreenUtils and Size already live. With that move, loadWithoutAnim takes a third argument, a completion callback. In ViewHolderMatrixEvent the loadImage helper doesn't care when loading finishes, so I pass null there and otherwise just point the import at the new package.

The new PosterLoader probably needs to null-check that callback before calling it. It also needs a look at whether it still depends on the old image-loading library's listener types. NewsfeedFullMediaDongleFragment moves from a four-method ImageLoadingListener to a single-argument lambda that gets a drawable. Every file that imports the old path has to switch over, or the build breaks. A test should check that loadWithoutAnim with a null callback still sets the image without throwing.